The wallpaper detail page has no test for the case where a user taps collect, logs in through WeChat, is sent to pay, and then cancels or leaves the payment unpaid. This path should end with the WeChat pay screen closing and the detail page offering its retain dialog. Without a test, a regression here can silently lose a paying user.

The detail test class already opens a detail page from a category list and taps its views. It does not yet exercise the flow where, after a WeChat login that needs pay, the login fragment posts an ET_HomeSpecialLogic event with TASKID_WALLPAPER_SEND_PAY_REQUEST on the EventBus. In that flow the detail page should start the pay request, WXPayEntryActivity should come back with an unpaid result and finish itself, and the page should then show its retain dialog. I'll mimic the login by posting that event directly. Driving the real login fragment would add a lot of setup that has nothing to do with the payment outcome.

The test opens the "ziran" list at position 2, taps ll_collect so that the page's wallpaper is the current one, and notes the latest dialog before posting the event. It then waits until the next started activity is WXPayEntryActivity, starts it, and asserts that it is finishing. I'm assuming that under test the pay entry activity ends as unpaid or cancelled; that still needs a check. Last, it waits for a dialog that is new, compared with the one noted before, and that contains receive_tv. Comparing against the earlier dialog matters because tapping collect may already have opened one. No production code changes.